When the user shares from an audio screen and there is no track description to share, the fallback "listening to" message should name the app. Today it passes a colour value where a label is expected, so that message can come out wrong. The fallback should carry the app's real label on every audio screen that offers sharing.

Right now the activity keeps a field named themeId, initialised to -1. When it is still -1 during setup, it is filled from AppDefaults.getDefaultColor. That same value is later handed to AppDefaults.getLabel to build the R.string.listening_to share text whenever describeTrack or the track name is empty. So a colour int is doing the job of a label resource id. That is the bug. The name themeId hides the mismatch, and the comment even talks about the "theme name".

The fix is to load the field from AppDefaults.getLabelRes and rename it to appLabelResId, so the name says what it holds. I also want to correct the comment. I'm keeping the -1 "not yet set" check and the lazy initialisation in the setup path rather than reworking how the value is stored. The sibling audio activities have the same pattern under defaultColor or accentColor, so they get the same rename and source change. One of them uses 0xFFFFFFFF as its sentinel, and that stays as it is.

I still need to confirm that getLabelRes exists in AppDefaults and returns a value getLabel accepts. I'll grep for any other readers of the old field names as well.

A test should open an audio screen with no track metadata, trigger share, and check that the extra text equals listening_to formatted with the app label. It should cover both share paths in this file.